Resource-id helpers in the common extension package read inconsistently. Colours are fetched with a `getColor()` call on the resource id, while other helpers such as `string` are used as properties. Call sites, the lined edit text among them, should resolve colour ids in the same property style so the extension API is uniform and reads naturally across the app.

Today each constructor of `LinedEditText` sets the line paint colour with `R.color.doveGray.getColor()`, imported from `common.extension.getColor`. The extension package is moving from Java-style getter functions to Kotlin-style extension properties. `string` already exists as a property, and the mood fragment switches from `getString` to it, so colours should follow the same pattern. If I only rename the import, this file stops compiling, so all three constructors have to change together to read `R.color.doveGray.color`.

The other constructor work stays as it is: paint style STROKE, stroke width 0.5f, and fallback line spacing turned off. The resolved colour should be identical as long as the new property resolves the id the same way the old function did, and that is worth a look in the extension file. Every other caller of `getColor` needs the same update. The daily-data classes use both the receiver form and the plain `getColor(R.color.x)` form, and the Anxiety one also needs converting. A quick check that `linePaint.color` still equals the doveGray value after construction would pin down the behaviour.